The data-binding classes for the search screen and several other screens call their binding helpers through one-letter method names, such as a visibility helper, a toolbar-padding helper, an input-field helper and a click-command helper. Nobody can read these calls without opening each helper. Worse, the same letter means different things in two different adapter classes. I want every helper to carry a name that says what it does, and every call site updated to match. Screen behaviour must stay exactly the same, because this is a readability fix only.

Today the search binding's executeBindings works through a set of dirty-flag masks. It calls XmAdapter.g to show or hide views, passing strings, booleans or lists: the input text for ivClear, the empty flag for layoutHistory, the negated and plain history and results flags, and the history, hot and match lists. On a full invalidation it calls XmAdapter.k on layoutToolbar with false and true. Under the 0x600 mask it calls the unqualified ViewAdapter.e on etInput with the search command, 3 and a hint string. It also calls the mvvmhabit ViewAdapter.c, with false and null, to attach click commands to ivBack, ivClear and mboundView5, 8, 9 and 10.

The problem is that none of these names carries meaning. The worst case is c. In the related binding classes, one ViewAdapter.c takes an image URL and a long list of flags. The fully qualified mvvmhabit ViewAdapter.c binds a click command. Reading a call means checking which class it comes from and then opening it. The same holds for DatabindingUtils, which has single letters for markdown rendering, discount text, the yuan span and range joining.

I plan to rename the helper methods themselves and update every caller to the new names. The new names are setShowMsg, setToolbarPadding, setHintString and onClickCommand here, and bindImage, setFlexItems and the DatabindingUtils names elsewhere. I prefer this to adding comments at each call site, because comments drift and the next reader still sees the letter. I also prefer it to adding descriptive wrappers next to the old methods, which would leave two entry points for the same behaviour. Argument lists and argument order stay exactly as they are, so each call does the same thing. The masks, the setText-before-setTextWatcher ordering and the comments about the write-back loop are untouched.

The edge cases are about overloads and class identity. XmAdapter.g is called with several argument types here: String, Boolean and list. The rename has to cover every overload so that each call still resolves to the one it resolved to before. Otherwise some calls fail to compile or, worse, silently bind to a different overload. The two ViewAdapter classes have to be kept apart. The unqualified one in this file is the one whose e becomes setHintString, while the mvvmhabit one's c becomes onClickCommand. Likewise XmAdapter.e in the game details binding is a flexbox helper, unrelated to ViewAdapter.e. I should also check whether the binding-adapter annotations key on XML attribute names rather than Java method names. If they do, the generated lookup is probably unaffected. Any generated sources still need to be regenerated or kept in sync with the helpers.

The same renames have to reach the other binding implementations that use these helpers, including the game details, rebate details and set-up bindings and the further ones beyond those. DatabindingUtils callers change too. I need a project-wide search for the old names, including anything that calls them by string or reflection, before removing them.

For testing, compiling is the first gate, since a missed caller breaks the build. Beyond that, a test on the search screen should pin down a few things. The clear icon appears only when there is input text. The history block and its controls swap visibility with the history flag. The refresh layout and mboundView19 always take opposite states. Each click command fires its own command. Typing into etInput updates the view model without an endless write-back loop.